The edit-profile checks for job, company, hobby, "about me" and favourite quotes treat accented and non-Latin letters as special characters when the code runs on the JVM. On a device, Android's regex treats them as word characters and lets them through. So a Vietnamese job title or company name can pass on a phone and fail under tests, or the other way round. Letters of any script, with their accent marks, should pass on both, and punctuation and symbols should still be refused. An empty education, job, company, hobby, "about me" or quotes field should also be marked invalid instead of passing silently.

Right now `validateContainSpecialCharacter` matches `[\W&&[^ ]]`, and `validateContainSpecialCharacterExcept` intersects `\W` with a set of allowed punctuation. The doc comment describes `\W` as `[^a-zA-Z_0-9]` and says outright that accented letters are flagged. That is only true on the JVM. Android's regex engine makes `\W` Unicode-aware, so the same pattern behaves differently in Robolectric tests and on a real phone. For users who type names and jobs in Vietnamese or another non-ASCII script, the device behaviour is the one we want. The pattern has to say so explicitly rather than depend on the platform.

I'm replacing `\W` with a negated class that lists what is allowed: `\p{L}` for letters of any script, `\p{M}` for combining marks, `\p{Nd}` for decimal digits, and underscore. Including `\p{M}` matters because a letter can arrive decomposed, as a base letter plus a combining accent, and that form should not be flagged. I considered turning on UNICODE_CHARACTER_CLASS instead. I decided against it because the explicit class reads the same everywhere and is obvious to the next reader. The intersections stay as they are: space is still allowed in the plain check, and comma, plus, hyphen, `!`, `@` and `*` are still allowed in the "except" check. The trailing `[^(?s).*[\n\r]]` intersection is odd, since inside a character class those are literal characters. I'm leaving it untouched so this change only swaps the letter class. Emoji and symbols fall outside the allowed classes, so they still get flagged.

The "contains number" check uses `\d`, so job and education still refuse ASCII digits. Whether that also holds for non-ASCII digits probably differs by platform too, which I should keep in mind but am not changing here.

Separately, each `validateX` now starts with `isEmpty()`, so a blank field sets its invalid flag. Before, an empty string matched none of the patterns and counted as valid. I need to check how the fragment uses these flags, for example to disable saving or show an error. If any of these fields is meant to be optional on the edit screen, this would block saving. A string of only spaces is not empty, so it still passes the plain special-character check. I'm accepting that for now.

Tests should run on the JVM under Robolectric, which is exactly where the old behaviour differed. They should pin these cases: an accented or Vietnamese job and company pass, and so does a decomposed accent. A period or `#` in job or company is flagged. Comma, plus, hyphen, `!`, `@` and `*` pass in hobby, "about me" and quotes, while other punctuation there is flagged. Underscore and space pass. Every one of the six fields is invalid when empty.